The smart-start provisioning calls (add, remove and list) are chained onto the controller connections service through an operator called `w`. That name is unclear, and the operator now needs to be reached by its real name, `flatMap`. The repository should chain each request through `flatMap` so it matches how the rest of the reactive chain is written, and so readers can tell what each step does.

Each of the three repository methods takes the Single from `Injection.provideControllerConnectionsService()`. It chains the specific request object onto it, `AddProvisioningRequest`, `RemoveProvisioningRequest` or `ListProvisioningRequest`, built from a `WsRequestBody` with `false`. Then it applies `subscribeOn` for the network scheduler and `observeOn` for the main scheduler. The chaining step is currently `.w(...)`, an operator name that tells a reader nothing. The request classes act as functions from a connection to a further Single, which is the usual `flatMap` shape. The change is therefore a rename at the call sites only. The arguments, the scheduler choices and the comment about nothing being sent until subscription all stay as they are.

Other files probably change alongside this one. Any other callers of `w`, and the request classes' function type, need a look so everything still compiles against `flatMap`. I would not add a custom wrapper, because the standard operator already expresses what is needed. A test should check that subscribing to each returned Single still sends exactly one request per subscription. It should also check that results are delivered on the main scheduler.